The integer-code enums, FieldCanUpdate among them, still call their backing code "roll" or "rollType" in constructor parameters, fields, loop variables and valueOf arguments. That name is misleading, since these values are plain type codes. Rename it consistently so the code reads clearly, with no change in behaviour.

In FieldCanUpdate the field is rollType, the constructor takes roll, the static loop variable is schoolRoll, and valueOf(int rollType) looks the code up in a SparseArray. It returns null for any code outside 1 to 8. The naming looks like it was carried over from a school-roll enum, and it says nothing about what the value is. I rename the field and constructor parameter to type and the loop variable to field. The valueOf argument becomes code, so it reads as a lookup key rather than the field itself. Because the constructor parameter now shadows the field, the assignment needs this.type.

The same leftover naming appears in the sibling enums: PhotoType, LoadType, ClassType, Gender, AttachType, the PolicyStatus constructor and others. I apply one convention across all of them. Type or status goes on the field and constructor, and code goes on valueOf. This is purely a rename. Each lookup and each fallback (null, UNDEFINED, OTHER, ALL_DAY and so on) keeps its behaviour. Anything that reads rollType directly, probably only inside these files, still needs a look. A test should pin that valueOf(1) through valueOf(8) return the same constants as before and that out-of-range codes still give null.